The JSON deserializers build their field maps and key sets through collection helpers with opaque one-letter names, `Maps.b()` and `Sets.a()`. Nobody reading the static initializer or `getJsonFields()` can tell what kind of collection comes back. These calls should read as what they do, so the deserializer code is self-explanatory and easier to maintain.

Right now this deserializer's static block fills `map` by calling `Maps.b()` and then registering "context" and "node" through `getDeclaredField`. `getJsonFields()` starts from `Sets.a()`, adds the keys of `fieldMap`, and then merges in `FbJsonDeserializer.getJsonFields()` when that isn't null. The code treats these as new, empty, mutable map and set instances, but the names `b` and `a` say nothing about that. Every sibling deserializer uses the same calls, so all of them are equally hard to read.

I'll switch to the descriptive `Maps.newHashMap()` and `Sets.newHashSet()`. I won't wrap the helpers locally, because the other deserializers need the same rename, and one consistent call across every deserializer is clearer than per-file workarounds. Behaviour should stay the same, provided the new factories return fresh mutable hash-based collections. That still needs a look in the helper classes, and any other callers of the old names need updating. A test should check that `getJsonFields()` still returns "context" and "node", plus any base keys, and that class initialization still succeeds.